The click listener for the shape list stores its items as a raw ArrayList. Every access has to cast to PatternItem, and the asset path is built with a redundant String.valueOf. The wanted outcome is typed collections and plain string concatenation, with the same behaviour. That way the compiler checks element types and the code reads clearly, matching the cleanup under way in the sibling listeners and helpers.

Right now ShapeItemClickListener keeps a raw ArrayList and casts items.get(pos) to PatternItem twice. It does this once to set activity.shapeId and once to build the "shapes/<id>.png" path for AppUtility.loadAlpha8Asset. The raw type means a wrong element would only fail at runtime with a ClassCastException. It also produces unchecked warnings. I'll parameterise the field and the constructor parameter as ArrayList<PatternItem>, then drop the casts. Concatenating the int id into the path gives the same string as String.valueOf, so the asset name doesn't change.

The constructor signature tightens, so whoever constructs this listener has to pass an ArrayList<PatternItem>. A raw list would still compile, with only an unchecked warning. A list of some other element type would not. I still need to check the call sites in ShapeActivity or wherever the adapter is set up. PatternItemClickListener gets the identical treatment. Behaviour should stay the same: a null bitmap is still passed to setShapeBitmap, and the panel still swaps either way. A test only needs to confirm that clicking position N sets shapeId and loads "shapes/<id>.png" as before.